Two channel profile actions fail when the server already has the record. If I follow a channel from another device after it is on screen and then tap subscribe, the server answers 409. The app should treat this as followed: reload the channel so the subscriber count reads 1, and let me unsubscribe from settings. If I report the same user a second time, I should still see the "thank you for reporting" confirmation, with no second report stored. Both cases need tests.

The channel subscribe and report paths probably treat a conflict-style reply as a plain failure. A follow that already exists on the server returns 409, and a repeated report of the same subject is probably rejected in a similar way. To the user, both are really successes. Any app-side handling still needs a look. My job here is to pin down the expected behaviour in `ChannelProfileTest`.

For the follow case, I open the maker's channel, then call `Api.call` to POST `users/follows/$makerId` with the user's token. This sets up the conflict, and then I tap `R.id.subscribe`. I wait until `subscribersCount` shows "1", which shows the channel was reloaded. Then I unsubscribe through settings and wait until `followers()` no longer contains the name, so the follow state is fully usable afterwards. For the report case, I seed a report against `makerId` before opening the screen. Then I go through the "uses someone else's name" flow and wait for the thank-you title. Finally I assert that `StubServer.reports()` holds exactly one entry for this user.

Two supporting adjustments follow from this. First, the existing report test takes `reports().lastOrNull()`. With reports now seeded by another test, I filter by `subjectId == makerId` so it stays tied to its own subject. Second, `MainScreen.roots()` only searches dialogs owned by `DialogFragment`s. The thank-you confirmation may be a plain dialog, so I also include showing dialogs from `ShadowDialog.getShownDialogs()`. Otherwise `waitText` could never find that text.